The RUG grouper result gives the chosen RUG codes and their positions in the CMI array, but not the CMI values those positions point to. Callers must look them up themselves. The result should also carry the CMI value for both the max and the hierarchical RUG, so callers get them directly.

Right now the grouper test checks that the hier and max indices are positive and that max does not exceed the size of the cmi list. It checks that the max index's CMI is at least the hier index's CMI, and that sRugMax is "R" followed by the two-letter code built from max - 1. The returned Properties carries the indices, but the CMI values are still left for the caller to look up. I want the grouper to return the CMI value for each group next to its index, under nCmiValueMax and nCmiValueHier. The production side probably has to read cmi at max - 1 and hier - 1 when it fills in the properties. That code still needs a look, since the indices are 1-based.

The test should pin down that each new property, parsed as a double, equals the cmi entry at the matching 1-based index. That ties the value to the index and not to some independent lookup. Comparing parsed doubles rather than strings allows for formatting differences. The existing checks run first, including a lookup at hier - 1, so both lookups stay in range.